The ZalteTia course pitch screen no longer builds against the current shared code. Its helpers, the loader, the pitch list and the flow-layout alignment it uses, are no longer where it imports them from. The view model no longer offers the getter it calls for the coaching state. The goal info, UI state and cheapest-subscription models now use different field names. The screen must compile again and keep behaving exactly as it does now. That means the same title and "Includes" heading, the same pitch list, the same curriculum download and lead posting, and the same price card.

The screen loads the goal details once, keyed on Unit, through `viewModel.loadZalteTiaDetails(courseId)`. It collects the coaching state from `getCoachingStateFlow()`. From that state it draws the goal title, a "<title> Includes:" heading and the product pitches. It shows a dotted separator and a curriculum download button when curricular links exist. It pins a `planPriceCard` to the bottom. None of this logic needs to change. What is broken is that every name it reaches for on the other side has moved or been renamed. The sibling educator and all-courses screens are being moved onto the same renamed models and helpers.

The imports come first. `render` and `showPitches` no longer live under `app.coaching`. The loader is now `RenderScreenLoading` in `app.qna.composables`, and `showPitches` sits in `educator.ui`. The `PitchArrangement` alignment type is now accompanist's flow-layout `MainAxisAlignment`. I could rename every call site. Importing with `as render` and `as PitchArrangement` keeps the body untouched instead, so the only edits are at the import line. That keeps this a pure relinking job with no chance of disturbing layout code. The view model now exposes the flow as the `coachingStateFlow` property, so the call becomes a property read.

Next come the model fields. On the goal info model, `title` is now `goalTitle`, `id` is now `goalId`, and `productPitches` is now `pitchNumbers`. On the UI state, `curricularLinks` is now `curricularLink`. I will keep the local variable named `curricularLinks` so the null check, the `isNotEmpty()` check and the `[0].url` access stay as they are. Both the heading text and the download click path need the renames: the lead posting, the `norveRaModel?.goalInfo?.goalTitle` guard, and the download arguments. Otherwise one site would be left on a name that no longer exists.

The subscription price is the spot where I have to read carefully, not just rename. Today, when `showPriceLabel` is true, the card shows `priceLabel`. Otherwise it shows the numeric `price`, or an empty string with no subscription. In the current model the flag is `shouldShowPerMonthInCTA`, the label string is `price`, and the numeric amount is `cost`. The `discountValue` line already interpolates `currentSub?.cost`, which supports that `cost` is the number. So the branch now reads `price` in the label case and `cost?.toString() ?: ""` otherwise. `showIncludes` flips on the same flag, negated, as before. Swapping `price` in without moving the numeric case to `cost` would silently show the wrong value, so that pairing must be exact.

Edge cases should behave exactly as they do now. A null goal info still renders the literal "null" through `toString()` and string interpolation. I am not tidying that here because the goal is parity. The lead and download calls still fall back to empty strings. The pitch list is still skipped when `pitchNumbers` is null. The download button still needs a non-empty first URL, and it re-reads that URL inside the click handler.

Beyond a clean build, a test should check the price selection. With the per-month flag set, the card shows the label text and hides the includes section. With it unset, it shows `cost` as a string. With no subscription, it shows an empty string. A UI test should check that the title, the heading and the pitches come from `goalTitle` and `pitchNumbers`. It should also check that tapping the curriculum button posts the lead with `goalId` and starts the download with the first link's URL. I should still confirm that the aliased `RenderScreenLoading` and `showPitches` take the same parameters the current call sites pass.